The in-game config screen misbehaves in two ways. Numeric boxes ignore the range documented in each option's comment. Typing 0 into Base Max Stamina, which is documented as 1 ~ 100000, is accepted rather than clamped to 1, and the + button moves by 0.1 instead of the whole-number step. Separately, list options longer than 32 characters, such as two equipment weight overrides, get cut off when the screen opens, and pressing Save then writes the damaged list back. Both should work, because opening and saving the screen must never corrupt a config.

Two defects in `EnduranceConfigScreen` explain this. First, `range(Entry)` gets its comment from `entry.spec().getLevelComment(path)`. That lookup is probably meant for category comments, not for a value's own comment. For a leaf value it likely returns null, so the method falls into its "no range" branch: values stay unclamped and steps fall back to 0.1. The fix is to fetch the `ForgeConfigSpec.ValueSpec` at the entry's path and read `getComment()` from it. That is where the "1 ~ 100000" text lives, and the existing `RANGE` matcher can parse it unchanged. I prefer this to writing separate range metadata, because the comment is already the single source the clamping logic was designed around.

Second, `textField` calls `m_94144_(value)` before `m_94199_(maxLength)`. When the value is set, the `EditBox` still has its default limit of 32 characters, so a longer list string is truncated right away. Raising the limit afterwards does not bring the lost text back, and Save then persists the truncated value. Setting the max length first, then the value, fixes it without changing anything else in the helper.

The test needs to pin down both defects end to end. After typing 120 and clicking "+", the saved file should read `base_max_stamina = 121.0`. Typing "abc" and pressing Enter should still revert the box to 121. Typing "0" and pressing Enter should clamp the box to "1", since the parsed range and its step of 1 are now in effect. For the list, I set `EQUIPMENT_WEIGHT_OVERRIDES` to two entries whose joined text is longer than 32 characters. I then scroll the sidebar, click Equipment Weight, and scroll the entries down to the overrides box. After Save, the value must equal the original list exactly.